The order list pages misbehave in several ways. When several tabs of the same list exist, they all end up filtering by whichever status was set up last. Leaving a tab and coming back can crash or leave event handling attached to a dead view. An error response with no body crashes the app. A failed page load shows nothing, and that page is silently skipped on the next load-more. The "pay now" check also no longer matches the pay-way value the order data now carries. Each tab should keep its own filter, survive view recreation, report network failures, and retry a failed page.

Right now `status` in OrderListFragment is a static field. Each instance writes it in onViewCreated from its own arguments, so with several tabs of this fragment alive, every request from any of them sends whatever the last tab wrote. The arguments Bundle already carries the per-tab value. An ordinary instance field is enough: each page reads its own argument and keeps it. I am making the same fix in the sibling OrderListFragmentNew, New1 and New6 classes, which share the bug.

EventBus registration happens in onCreateView, but unregistration happens in onDestroy. Inside a pager, a fragment's view can be torn down and rebuilt while the fragment itself lives on. When that happens onCreateView registers a second time, which EventBus probably rejects. Between the two, events reach a fragment whose ButterKnife bindings are already unbound. Moving the unregister into onDestroyView, next to unbinder.unbind(), pairs it with the registration's lifecycle. The simpler-looking alternative of registering in onCreate would also pair up, but the handlers touch views, so tying both ends to the view lifecycle is the better fit.

Every Retrofit callback calls response.body() and dereferences it straight away. A non-2xx response gives a null body and a NullPointerException. Rather than duplicating error handling, I route a null body into the callback's own onFailure, wrapping the response in an HttpException so the failure path stays single. In the pay callback the dialog is dismissed only after the body is read. That means onFailure for pay, confirm-receipt and cancel must itself dismiss the loading dialog, and I need to check that those existing onFailure bodies do.

The list's onFailure is empty today. The load-more handler advances pn before requesting, so a failed page 2 leaves pn at 2 and the next load-more asks for 3. Page 2 is lost, and the user sees nothing. I want onFailure to step pn back and show "请检查网络". The parameter `pn` of the fetch method hides the field, so I compare against OrderListFragment.this.pn. I decrement only if the field still equals the page that failed and that page is above 1. If a pull-to-refresh has reset the field to 1 while a late page-3 request was in flight, the stale failure must not push the counter to 0 or otherwise disturb the newer state. A failing first page leaves pn at 1, and the next refresh simply requests it again.

The pay-now branch compares bean.getPayWay() with "1" and "2" via equals. The bean's pay-way accessor probably becomes numeric alongside this work, so the check becomes a comparison with the integers 1 and 2. The string concatenation passed into pay still produces "1" or "2". I should confirm the accessor's type actually changed in the bean, or this will not compile.

For tests, I want the following pinned down:
- Two instances created with different status arguments each send their own status.
- Destroying and recreating the view does not double-register with EventBus.
- A 500 response with an empty body shows the network toast, dismisses any dialog, and does not crash.
- A failed page-2 load followed by load-more requests page 2 again.
- A failure arriving after a refresh has reset the page leaves the page counter alone.
- An order with pay way 1 or 2 starts payment, and any other value does nothing.